The ad adapters for Unity Ads and Google Play ads carry leftover noise that IDE and lint inspections flag: casts that do nothing, duplicate final copies of parameters, and a stray semicolon. I want it cleared without changing any behaviour, so warnings point at real problems.

devInfo and info are typed Hashtable<String, String>, so get already returns String and the (String) casts on "GameID", "PlacementID", "AdmobID" and "FullScreenID" do nothing. A missing key still yields null exactly as before. The class body that ends just before the outer class closes is followed by a semicolon, which is an empty declaration and can go. In showBannerAd, size and pos are already final parameters, so the anonymous Runnables, including the retry that calls showBannerAd again, can capture them directly instead of curSize and curPos. The dpHeight division mixes an int with a float density, so it is already done in float and both casts are redundant.

I keep every edit to removing redundancy rather than restructuring anything. No test should need to change. At most I would confirm the build and existing tests still pass, and that banner sizing and the BadTokenException retry behave the same.